When a long-link ping round finishes, the quality monitor's latest result reports no TCP RTT, even though the round measured one. The measured round-trip time should reach the result so that long-link quality reflects real latency.

The LongLinkRecord constructor that takes a status and an updateTime passes only 1 and the status to the base class and drops updateTime. overallRate therefore stays 0.0 unless LongLinkMonitor fills it. A ping round builds its record through this constructor, and updateTime is really the round's average RTT. So the RTT is lost before NetQualityMonitor.onResultReady sees it, and getLatestResult().getTcpRtt() has nothing to report. The fix is to store updateTime into overallRate in that constructor. The monitor probably reads the long link's TCP RTT from overallRate already, so nothing else would need to change. The class comment also needs a note that a ping round can set overallRate.

One thing still needs a look. The comment says an overallRate below 1.0 classifies as UNKNOWN, so an RTT under 1 ms would now classify that way. I'd check whether that is acceptable.

The test builds a record with GOOD and 80, feeds it to onResultReady, and asserts that getTcpRtt() is 80.0.